Several comments in ComponentGraph point to other code by absolute line number. Examples are "taken at line 182", "built at line 195" and "separately from line 409". Those numbers have already drifted, or will drift with the next edit above them, and then the comments send readers to the wrong place in a long, repetitive wiring method. The comments should still say what they refer to, and still carry the warning that matters. They should no longer depend on line positions that go stale. The same cleanup is being made across sibling component files.

Three comments in ComponentGraph use hard line numbers. The comment before clickSources.add(settingsListener) says the object is the same as settingsListenerProvider "taken at line 182". The comment before clickRelayListenerProvider says clickRelayProvider wraps the cached click emitter "built at line 195". The comment before the contextFormat read says formatInfo is read and null-checked again "separately from line 409". In a generated-style graph like this, lines move whenever a binding is added. A stale number is worse than none, because it points at an unrelated factory call.

I want to keep what each comment is really about: that the settings listener is the same object, that the relay wraps the cached click emitter, and that formatInfo is read twice. Only the location pointer goes. I could quote nearby identifiers, but the comments already name settingsListenerProvider and clickRelayProvider. So "above" is enough, and it stays true as long as the ordering holds. For the formatInfo note, "the first read" says what happens without naming a spot. I'm not touching code or other comments, such as the note that slotName is not null-checked.

The sibling files NavComponent, RenderingGraph and AdsComponent get the same treatment. Where a count carries meaning, such as "built four times", I keep it. Nothing changes at runtime, so no test applies. A quick compile and a grep for "line \d" in comments across these files would not confirm nothing is left, since bare numbers such as "at 455" and "at 169" carry no "line".